Setting a list or grid icon size with separate width and height does not work. The height is ignored. Icons come out square at the width, and a height-only setting does nothing. The icon should take both the width and the height the caller set.

In CXListItemLayout the icon ImageView starts with wrap-content params. A non-zero icon size is meant to replace them. The check tests CXSetData.iconWidth twice, so a non-zero iconHeight alone never triggers the replacement. The new LayoutParams are also built from iconWidth for both dimensions, so any height the caller sets is dropped. That is why a call like setImageViewSize(30, 40) on CXListView probably yields a 30×30 icon. This looks like a copy-paste slip. The fix is to test and use iconHeight in the second position, not to rework how sizes are stored.

One edge case: if only one dimension is non-zero, the other becomes a literal 0 in the params rather than wrap-content. I leave that behaviour as it is. A test should set width and height to different values and check that the built cell's ImageView params carry both. Sizes need resetting afterwards because they are static.